Clean up the lint warnings about redundant casts on findViewById results in PopupView's init. mLayout and mSubBg are still cast explicitly, though the rest of the codebase is dropping these casts. The view lookups should read consistently and be free of warnings.

In init, PopupView inflates float_menu and then looks up its views. mLayout is cast to ViewGroup and mSubBg to FrameLayout, while lock, home and task are already assigned without any cast. The probable reason the casts can go is that findViewById is generic in the targeted SDK and infers the type from the assigned field. That makes the casts redundant and the source of lint noise. I'm dropping both of them rather than suppressing the warning, which matches how the other activities and popups are being cleaned up.

The field types stay as they are. The later FrameLayout.LayoutParams cast on mLayout.getLayoutParams() is a different cast and still needs a look before touching it. Behaviour should not change. If an id ever resolves to an incompatible type, it still fails at runtime, just at the implicit cast. A smoke check that the float menu still inflates and lays out is enough.